The incident list reads the search-active flag of the shared core list/search UI state under its own name. The state class does not expose that name today, so the incident list cannot read it. Expose the flag under that name as well, always matching the existing search state.

CoreListSearchUi stores one boolean, searchActive, from its constructor. It already publishes that value twice: as searchState and as isSearching. The doc comment on isSearching says it exists because the scaffold reads that name. The incident list expects a different name, so it needs a third final field set in the constructor from the same argument. I could rename callers to use searchState or isSearching. That probably means touching incident-list code that already agrees on its own name. Following the existing alias pattern keeps every consumer compiling and adds no new state.

All three fields come from one constructor argument and are final, so they cannot drift apart. No other constructor body shows up in this class, but any other construction path would still need checking. The incident-list code that reads the flag stays as it is. A test should build the state with searchActive set to true and then false, and check that searchState, isSearching and isSearchActive all match each time.